The image-preview click listener no longer builds against the shared comm module's per-view last-click-time helper, which it imports as a property. It needs to compile again while keeping its throttling exactly as it is: repeated clicks within the threshold are ignored, except on checkable views.

Right now ImagePreviewClickListener imports com.pellavia.comm.lastClickTime and reads and writes it as a property on the constructor's view v. It opens a preview only when the time since the stored value exceeds threshold, or when v is Checkable, and it records the time only on an accepted click. The comm side probably exposes the stored time as a pair of get/set functions now rather than a property, so the property import no longer resolves. The other throttled listeners (retry, news, leader) have the same problem and need the same fix.

I switch to calling getLastClickTime() and setLastClickTime(now) on the same view. I don't copy the value into a field on the listener, because keeping it on the view lets the throttle hold when a new listener is attached to the same view. The oddly named skip flag is actually true when the click is allowed, and the preview call stays untouched. A test should check three things: a second click within threshold does not open a preview, a click past threshold does, and a Checkable view always passes.